The task-list adapter has fallen out of step with the classes it depends on. It still calls methods on the task model, the sort/filter model, the home screen and the screen-transition helper under names and types those classes no longer offer, so it cannot be built alongside them. The adapter needs to work against their current API while keeping its behaviour: locked or routed tasks keep their route label and skip the job-ID comparison, filtered or re-sorted lists still draw cards without connecting lines, and the details and taxi screens open with the same extras.

The adapter is a consumer here, not an owner. Every call I need to touch goes into another class: the task's route flag in `hasMatchingJobId` and in the route-label block, the filter object's selected filters and sort code in the separator logic and the card click, `HomeActivity`'s lookup of related tasks in two places, and `Transition`'s start-for-result helper when opening `TaxiActivity`. Those classes have moved on, so the adapter's old calls (`isRouted`, `getSortType`, `getRelatedTasks(task)` on the home activity, `Transition.startForResult`) probably no longer resolve.

For the route checks I switch to `task.isLocked()`. Both uses keep their shape. `hasMatchingJobId` still returns true straight away for such a task, or when the list is null or empty. The label block still requires `!task.isRouteDisabled()`, then checks `getRouteNumber() != 0` before building the "route" text from `getRouteName()`. In the task model, `isRouteDisabled` reads `filterMode == 1` and `getRouteNumber` returns `sectionNumber`, so the label logic depends only on the new flag name. I still need to confirm that `isLocked` means the same thing the old routed flag meant. If it is narrower or wider, tasks would gain or lose the route label and the early return.

The filter check needs more care. The old code passed `getSelectedFilters()` to `Utils.isBlank`, which reads as a string test. The selected filters are probably a list now, so the right test is `Utils.isEmptyList`. I should check that it treats null as empty. Otherwise a filter object without selections could read as "filtered", and every card would lose its connecting lines. The sort code is read through `getType()` and compared with `Constants.TaskSortingFilter.DEFAULT.code` as before. On card click, `isFilterAvailable` stays true only for type 1 or 2. I am not changing those literals, only the getter that supplies them.

For related tasks, `HomeActivity` now exposes `findSimilarTasks(task)`. Both call sites use it: the one that fills `taskList` when the activity is a `HomeActivity`, and the `fragmentActivity` one whose result becomes `allTask` for the details intent. The `RelatedTaskActivity` branch calls its own no-argument `getRelatedTasks()`, and I leave it alone. The `TaxiActivity` launch moves to `Transition.startActivityForResult` with the same activity, target, request code 552 and bundle. Anything that handles result 552 should be unaffected, but I should check the helper's argument order matches.

A wholesale rewrite of the adapter would be the wrong move. The other classes have already settled their API, and the adapter only has to follow it. Adding old-name aliases to those classes would keep two names for each concept alive, so I update the callers instead. Other callers of the old names elsewhere in the project may need the same treatment.

A test should pin down the behaviour that could drift. An unfiltered list with the default sort draws connecting lines. Any selected filter, or a non-default type, hides the separator and sets the black oval dot. A locked task with a non-zero route number and route not disabled shows "route" plus its name. `hasMatchingJobId` returns true for a locked task and for a null or empty list. A card tap sends `is_filter_available` true only for type 1 or 2, along with `job_id` from `getTaskIdText()`.